In the AllHindiSachinBhaiReports fragment, the LiveData observers for add-to-library results, audio loading, loading flags and errors are bound to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated, for example on returning from the back stack, new observers pile up next to the old ones. Each emission then runs several times, and a handler can fire when no view exists. This shows up as duplicate snackbars, repeated dialog dismissals and possible crashes. Each update should be handled once per live view, and only while that view exists.

Right now observeViewModel registers every observer with `this` as the LifecycleOwner. That covers addToLybrary, addToLybraryLoadError, addToLybraryloadind, homeAudioResponce, audioLoadError and loadind. The fragment's lifecycle is longer than its view's. If observeViewModel runs each time the view is created, which I still need to check against where it is called, every new view adds another set of observers. The old set stays attached until the fragment itself is destroyed. The callbacks also touch view state: Snackbar.make(getView(), ...), audioList.setVisibility and dialog.dismiss(). So a stale observer can run against a null or detached view. The existing comment already says each LiveData redelivers its last value when observing resumes. That makes stacked observers worse, because every one of them receives the sticky value.

The fix is to pass getViewLifecycleOwner() to each observe call. LiveData then removes these observers when the view is destroyed, and a rebuilt view gets exactly one fresh set. Another option is to remove observers by hand in onDestroyView, but that repeats what the view lifecycle owner already does. Moving the observers into onCreate with `this` would stop the duplication, but the callbacks would still reference views that may not exist. Since every handler here works on the UI, the view lifecycle is the right scope.

There is one precondition. getViewLifecycleOwner() throws if it is called before onCreateView is called or after the view is destroyed. I need to confirm that observeViewModel is only called from onViewCreated, or from onCreateView after the view has been inflated. The sticky-value behaviour does not change. When a new view starts observing, it still receives the last addToLybrary or error value. That can show a stale snackbar again or call dismiss on the dialog. The existing comment says the add-to-library handler assumes showLoaderDialog ran first, so `dialog` may still be null when a replayed value arrives. This change leaves that as it is.

A test should put the fragment through a view destroy and recreate, for example with FragmentScenario moving to CREATED and then RESUMED. It should then emit a single value on each LiveData and check that the handler runs exactly once. It should also check that no callback runs after onDestroyView.